The generated list bindings in the toolbar/recycler screens still call a homegrown set of item-binding helpers. Each screen imports them from a different package and calls a different helper method name. We want these screens to use the standard binding-collection-adapter library directly, the same way across every screen. That way the project no longer depends on the duplicated in-house helpers, and list binding behaves the same everywhere.

In ToolbarListBinding2, executeBindings reads the model's item list and an ItemBindingMap<Diffable>. Whenever the 0xb mask is dirty, it passes both into ListBindingAdapters.bindItems, wrapping the map with ItemsBindingHelper.createItemBinding. When the model is null, both values are null. Sibling bindings do the same job through other packages (listbinding, app.list, app.lists) and other helper names (toItems, createBindings, of). That scatter is the real problem. I'm replacing the field type with the library's OnItemBind<Diffable>, the wrapper with BindingCollectionAdapters.toItemBinding, and the adapter call with BindingRecyclerViewAdapters.setAdapter. The argument order stays as it is: recycler view, item binding, items, then the trailing nulls. I'm not adding yet another shared wrapper, because the library already provides these entry points.

The null-model path is the edge case. toItemBinding and setAdapter probably tolerate a null binding and null items, but I should confirm that. The view models also have to expose OnItemBind instead of ItemBindingMap. Other screens need the same swap, including changing ItemAction2 to ObservableList in their registration and onFieldChange casts. A test should check that swapping the model, and a null model, still leaves the recycler adapter in a sane state.